Each settings page draws its own title bar, but nothing stops a window action bar from also appearing above it and doubling the header. I want the screenshot test for these pages to fail whenever a page shows a window title bar on top of its own.

The test loops over pages in light and dark mode. For each one it builds the activity with Robolectric from the page intent's component class, runs the main looper for 1_000, saves a screenshot, then draws the decor view into a bitmap and samples the surface colour near the bottom. Nothing in it checks whether a window action bar sits above the page's own header. So a theme change that brings the default action bar back would pass, and a second title bar would only show up if someone looked at the screenshots.

The simplest signal is the support action bar. I'll cast the shown activity to AppCompatActivity and assert that getSupportActionBar() is null, with a message saying the page's own title bar has no window title bar above it. The cast assumes every page is an AppCompatActivity, which I still need to confirm. I'll put the assertion right after the screenshot so a failing run still leaves an image to inspect. Checking action-bar pixels would be more fragile than this.